The entrance screen, which shows a guest-list entry or a bought ticket together with its QR code, has fallen out of step with the party and ticket models. Those models now use the field names of the server's responses, and this screen still reads the old ones. It should read the current fields and behave exactly as before. That means one view per person on a list entry with a shared QR code, and for a ticket the disco image, name, date, price and QR code. Until then the app does not build.

The screen has two paths. With a party list item, it clears the layout and builds one QR bitmap from `listEntry.qrCode` when that code is non-empty. It then adds one `ShowListItemView` for each index from 1 through `listEntry.count`. Each view gets `imageUrl`, the party name, `listEntry.details.getName()`, the disco name, the date, its own index, the total and the shared bitmap. Without a list item, it deserializes the "ticket" extra into a `PartyWithTicket`. It shows `imageUrl`, formats `ticket.type.price`, and draws a 350 by 350 QR code from `ticket.qrCode`. `createQrBitmap` sizes its pixel array from `matrix.width` and `matrix.height`.

The models these paths read have been reshaped to follow the response JSON, and the same alignment is going on across the app: `savedEvents` becomes `localEvents`, `userLocation` becomes `currentLocation`, `allEvents` becomes `events`. In this file the nested entry is now `list` and its code field is `code`. The per-person count is `plusPeople`, and the list's title sits at `list.list.title`. The disco image is `imageDisco`, and the ticket's price moves under `ticket.ticket.price`. On the matrix I read the size through `getWidth()` and `getHeight()`, which the matrix type offers, rather than through the fields.

I could keep the old Java names and map the JSON onto them with serialization annotations, or add getters with the old names. Everything else in the project is moving to the new names, though, and a second set of names here would be confusing. So this file simply adopts the new names, and every condition, loop bound and format stays as it was. The list item's intent extra and the ticket JSON are probably produced from these same model classes, so renaming the fields on both sides keeps the Gson round trip consistent.

Edge cases stay the same. When `plusPeople` is zero, the loop from 1 through it adds no views. When the code is null or empty, `myBitmap` stays null and every view gets null. The nested `list.list.title` throws if the inner list is missing, just as `details` did before. I'll check whether the server can omit it. The price rule is unchanged: a zero remainder prints with no decimals, anything else prints with one, so 12.25 still shows as "12.3". The cast of `plusPeople` to int for the total also stays.

The model classes behind `PartyListItem` and `PartyWithTicket` need to expose these fields with these exact names. Any screen that builds the intent extras still needs a look, to make sure it fills the new fields. The other activities and adapters that use the renamed application fields and helpers, such as `getImageUrl`, `getIdHolder` and `PackRepository.INSTANCE`, change alongside this file.

A test should deserialize a sample ticket JSON into `PartyWithTicket` and check that `imageDisco`, `ticket.code` and `ticket.ticket.price` are populated. It should check the same for a list item's `list.code`, `list.plusPeople` and `list.list.title`. It should also pin down that the layout holds exactly `plusPeople` views, numbered from 1, each reporting that total. The price text should read "15" for 15.0 and "12.5" for 12.5. Finally, a non-empty code should give a 350 by 350 bitmap, and an empty code should give a null bitmap on the list path.